In the student message screens, a list whose first page comes back exactly full never offers the next page. When a student has more replies than fit on one page (for example eleven lesson replies with a page of ten), only the first page shows, and tapping the footer does not load the rest. Load-more only turns on after more rows than a full page have piled up, which can never happen from one page. The same problem affects the homework list. Students should be able to reach all their replies.

In Message_Course_Frame and Message_HomeWork_Frame the paging handler adds each fetched batch to Countservie and then checks Countservie.size()<=maxAount. If that holds, it posts with arg1 at 0, which keeps load-more off. Only when the count goes past maxAount is arg1 set to 1. The comment in the course frame even gives 20 rows after two full pages as the example. But a single full first page gives exactly maxAount rows, so the check holds and the footer never turns on. Users who have one more row than a page can never see it.

The fix is to make the comparison strict in both fragments, so that reaching maxAount is enough to enable load-more. A full page probably means there is more. I'd rather do this than try to fetch one extra row to learn whether a next page exists, because that would change the service calls. The edge case is a total that is exactly one page: the footer will show, and one load-more call comes back empty. That is an acceptable cost. The comment in the course frame needs rewording to match. The homework frame needs the same change, since it has the same bug.

For the test I'll create a fresh student and add eleven class replies from an existing teacher. Then I'll open Message_Main and wait for the course list to show ten rows. I'll scroll to the end, tap the last child (the footer), idle the looper, and expect eleven rows. While in the test file, I'll also assert that the lesson record row shows its score text, next to the existing comment check.